When the profile photo screen is destroyed and rebuilt while the camera or cropper is open, the taken photo is lost and cannot be cropped or uploaded. The screen should keep its place, and the test driver needs a way to simulate that recreation.

The test driver keeps a list of running activity controllers but has no way to make the system tear a screen down and rebuild it from saved state. So tests cannot show that EditProfileImageActivity loses cameraUri and pendingAction when it is recreated while the camera or cropper is in front. The screen fix saves and restores those two fields. The driver then needs a recreate operation that finds the controller whose get() is the given screen, calls the controller's recreate(), and returns the new instance. Tests must hold that new reference, because the old one is dead. The screen has to be one this driver opened, so a screen not in running fails with an AssertionError naming its class.

I think the Robolectric controller recreate is the right tool here, not hand-driving pause, stop, destroy and create. It saves the instance state and rebuilds the activity in its former lifecycle state, which matches the doc comment's claim. One thing still needs a look. The running list keeps the same controller, and I should check that it then points at the new activity, so that next and back still match on it.

The test should take a photo and recreate the screen before the result arrives and again during cropping. It should check that the crop result returns to the new instance and that the upload happens.